When the plugin stops, the log4j appender it attached to the root logger during start stays registered. Log events after shutdown, or after a restart within the same session, can be routed to a stopped plugin or delivered twice. Stopping the plugin should detach its appender.

At present, start builds a PluginLogAppender named pla, gives it a PatternLayout of "%m" because the level and logger name are carried in the status fields, and adds it to the root logger. Nothing keeps a reference to it. stop only calls super.stop, so the appender outlives the bundle. It stays attached to a root logger that is probably shared, and it still points at a plugin that has stopped. If the bundle starts again, a second appender is added next to the first one.

I'll keep the appender in an instance field, pluginAppender, when it is created. In stop, if the field is non-null, I remove it from LogManager.getRootLogger() and set the field to null, all before super.stop. The null check covers the case where start never added an appender, since it only adds one inside a conditional. I remove this one instance rather than calling removeAllAppenders, because other code's appenders must stay untouched. A test should start the plugin, stop it, and assert that the root logger no longer holds our appender. A stop and restart should then leave exactly one.